The point-of-sale load coroutine passes handler objects to two calls. In both, the handler objects passed are not cast to the function types those calls expect. The first is the `combine` of currencies with exchange rates. The second is the `catch` on the observed items. The load cases should match those expected types while keeping their current behaviour: combining currencies with exchange rates, logging flow errors, and pushing updates to the view model.

In case 0, `invoke` builds a `ViewModelLoadLambda(3, 4, null)` and hands it to `combine(currencies, exchangeRates, ...)` as the transform. In case 2, it builds a `ViewModelLoadLambda(viewModel, null, 6)` and hands it to `items.catch(...)`. Neither call casts its argument to the expected function type. `ViewModelLoadLambda` is a general-purpose callable whose declared type is probably not the exact suspend function shape the compiler needs. For `combine`, that shape is `suspend (Any?, Any?) -> Any?`. For `catch`, it is `suspend FlowCollector<Nothing>.(Throwable) -> Unit`.

I could rewrite each site as an inline lambda, the way the `catch` that logs "Error loading available currencies" already is. That would mean reimplementing whatever the lambda's selector-driven body does, and I can't be sure I'd match it. The smaller fix is to cast each instance to the required function type at the call site. I'd import `FlowCollector` for the `catch` receiver type and put `@Suppress("UNCHECKED_CAST")` on `invoke`, since these casts are unchecked.

The risk is at runtime. If the object doesn't actually implement the suspend function interface with matching arity, the cast throws a `ClassCastException`, and the surrounding `try` catches and logs it. I still need to confirm how `ViewModelLoadLambda` is declared. A test should run cases 0 and 2 against fake repositories. It should check that combined values and item emissions reach `ConfigUpdateHandler`, and that a failing items flow goes to the error handler instead of crashing.